Restoring a saved CommonAccount from JSON fails when the stored data has no linked-accounts array, so the whole account is lost instead of loading with no links. The account's last login time also disappears across a save-and-reload cycle. Both should survive round-tripping.

Right now the parsing path calls getJSONArray for Keys.KEY_link_accounts, which throws when the key is absent. That exception is probably caught by the surrounding try, so the partially built account is thrown away. Older or minimal records without linked accounts should just yield an empty list. I'll switch to optJSONArray and treat a null result as size zero, so the existing loop is simply skipped. I'm not using a has() check plus a fallback, because the opt call already covers a missing key.

On the serializing side, the session token gets written in its own try/catch, but lastLoginTime is never written at all. I'll add a put for Keys.KEY_last_login_time in the same separate try/catch style, so a failure there doesn't block the other fields. I still need to check whether the parser reads that key back. A test should round-trip an account and compare lastLoginTime, and should also parse JSON with no link_accounts key and expect success with no linked accounts.